The detail screen hard-codes magic numbers where named constants exist. It checks the SDK level with "> 20" and passes a bare 1 as the divider orientation. A reader has to decode both values. The code should say "Lollipop or later" and "vertical list" in readable terms, with behaviour unchanged.

In AdWareDetailActivity, onBackPressed chooses supportFinishAfterTransition when Build.VERSION.SDK_INT > 20 and calls plain finish otherwise. The comment there already says "API 21 and above", so the comparison means Lollipop. Writing it as >= Build.VERSION_CODES.LOLLIPOP selects exactly the same levels, 21 and up, and states that intent directly. In the setup code, ItemDividerDecoration receives the literal 1 as its orientation. That matches LinearLayoutManager.VERTICAL, which is also the orientation of the layout manager set just before it. I'll pass the constant so the divider's orientation visibly matches the list's.

The same literals turn up elsewhere, and I'm cleaning them up together. LargeFileActivity and DeepCacheActivity pass 1 to the divider, CacheScanner checks < 23, CallLogCleaner checks < 18, and ReminderScheduler computes a day as 24*3600*1000L. Each constant has the same value as the literal it replaces, so nothing should change at runtime. There is nothing new to test. The one thing to confirm is that the back transition still happens on API 21+ and the dividers still draw horizontally between rows.